The view-lifecycle API is being renamed across the UI code. The old detach-and-release calls, the onRecycle hook and the Recycler helper are being replaced. ViewHostPanel still uses the old names, so it no longer matches its base class or the sibling panels. It needs to follow the new lifecycle naming so the project builds and teardown keeps working.

Today ViewHostPanel swaps its content by calling content.clear() and then content.recycle() before building a new panel, such as a TradeHistoryPanel for futures codes. Its teardown override onRecycle(warm), on a warm pass, hands content to Recycler.release and clears the pending packet and snapshot collections before calling super.onRecycle. The other panels, including TradeHistoryPanel, ImagePanel and InfoWindow, are moving to removeFromParent()/dispose(), an overridable dispose(boolean warm), and Disposer.dispose. Once ViewNode exposes the new hook, this class's @Override breaks.

I'll do a straight rename and leave the behaviour alone. clear becomes removeFromParent, recycle becomes dispose, onRecycle becomes dispose(warm), and Recycler.release becomes Disposer.dispose. The warm/cold branching and the nulling of fields should stay exactly as they are. Any other callers of the old names probably need the same treatment and still need a look. A test should check that switching modes detaches the old content exactly once and that a warm dispose releases content and clears both pending lists.